When an order comes back with several leftover goods, only the first one's local row gets dropped, so stale goods stay behind. The under-limit warning also appears only when no basket item qualified, not when just some failed. Both should behave correctly.

In the order path, the under-limit toast fires only when orderArray is empty. The comment says the order goes out only when every basket item made it into orderArray, so the user gets no warning when only some items are missing. I compare orderArray.length() with BasketFragment.arrayList.size() so that any shortfall shows the message. In the leftover-goods branch, BasketFragment.arrayList.clear() sits inside the block that handles each leftover entry. That probably empties the list after the first leftover, so later leftovers match nothing and their rows are never passed to deleteRow. Moving the clear after the whole leftover loop fixes this while still leaving the list empty afterwards.

The test should order with two leftover goods, for example 1002 and 1005, and then assert that only the unrelated row (1001) remains locally, with both goods still in the server basket.